The Robolectric tests each repeat their own code to measure and lay out a RecyclerView so its rows bind before they are read. This code is copied, and its fixed 1920-pixel height may leave rows below the fold unbound. The tests in MyOrderListTest should lay out lists the same way as the rest of the suite, through one shared helper.

Today rowText in MyOrderListTest measures the list with exact specs of 1080 by 1920 and lays it out at those bounds. Then it reads getChildAt(position) and the text of the view with the given id. SigningServiceTest has the same three lines inside a waitUntil. Because the height is fixed, a list taller than one screen only makes children for the rows that fit. A higher position would then give null, and one way to handle it would be a separate copy tuned for that case. Ui now has a public layout(View) that measures at 1080 wide and 20000 tall. A list laid out that way binds far more rows, so I call Ui.layout(list) instead of repeating the specs.

This needs Ui to be public with public members, and it needs the Ui import here. The android.view.View import becomes unused, so it goes. getChildAt(position) stays as it is, so it still relies on children being in adapter order. The existing assertions on row texts should keep passing without change.